Two connection problems with the iShutter need fixing. First, if the link drops while the app is still doing its first reads after connecting (battery level, hardware version), the scan screen correctly reports that the connection failed. But after a rescan, tapping the same shutter again never finishes connecting, so the user can't reach the main screen without restarting. Second, firmware whose version has a two-digit part, such as 1.10.0, is treated as older than the update threshold and sent to the firmware update flow, even though it is newer. Both should connect straight to the main screen.

Today connectDevice in EBle disconnects any current GATT and starts a new connection. It leaves the read queue alone: isReading and readList keep whatever was pending from the previous link. If the link drops mid-way through the initial characteristic reads, isReading probably stays true, waiting for an answer that will never arrive. The next connection's reads then queue up behind it and are never issued, so the connect never completes. Reads from a dead link will never be answered, so I'll reset isReading and clear readList at the top of connectDevice, before the new connection starts its own reads. I'd rather do that than hunt down every disconnect callback path, because connectDevice is the single point every new attempt passes through.

The version check compares versionHardware to "2.4.25" for iSlider and "1.3.4" for iShutter using String.compareTo. That is lexicographic, so "1.10.0" sorts below "1.3.4" and sets hardwareMode to 1. I'll switch both branches to a numeric, part-by-part comparison in ETool (compareVersion) and keep the existing indexOf checks for "0.0.1" and "0.0.2" as they are. Malformed or "NA" strings need a sensible fallback in that helper, which I still need to check. While I'm in EBle, reboot also never clears m_isWaittingReboot once the adapter comes back, so a second reboot would skip requesting enable. I'll reset it on the enabled branch.

For the tests, the first case uses a receiver on "ble_debug_update". It drops the link once the battery or version has been read, then asserts the connect-failed tip, rescans, taps again, and expects MainActivity. The second case sets 2a26 to "1.10.0" and expects a direct connect to MainActivity with no update page.